The cricket activity is hard to read because of misleading and shadowing local names. Player 3's name view is held in a variable called p2name2, which needs a comment to explain it. The listener for the "weiter" button has the same name as the button's local variable elsewhere, so that variable is called weiter2. Several helpers use a local named string. In the winner check, a local spieleranzahl hides the field and forces this.spieleranzahl. I want these renamed so each name says what it holds, with no change in behaviour.

This is a pure readability pass over the cricket activity. The code behaves correctly today, but several names mislead the reader. In the name-setup code, the view for R.id.p3name sits in a variable called p2name2. A comment ("p2name2 is player 3's view") is the only thing linking the two, even though its neighbours follow a clear pattern: p2name, p4name, p5name and so on. I will call it p3name. Then the comment can go, and the switch over spieleranzahl reads uniformly: the GONE calls in cases 1 and 2, the constraint connects in cases 3 through 6, and the setText(spieler[3].spielerName) calls.

The listener field for the "next" button is named weiter. Because of that, the Button looked up from R.id.weiter in the setup method has to be called weiter2 to avoid a clash. I will rename the field to weiterclick, which matches the existing buttonclick listener. The local button can then simply be weiter. The only use of the field that I know of is the setOnClickListener call, but I still need to check the rest of the class for other references before renaming it. Once renamed, the compiler will flag any I miss.

Three places use a local String named string. In the undo branch it builds the toast text, so I will call it message. In buttonselect and textfeld it builds a resource id name that goes into getIdentifier, so idname fits there. The contents of these strings do not change. The undo toast still reads "undo: Triple n", "undo: Double n", "undo: n", or the daneben text, followed by von_spieler and the player's name. textfeld still produces "tbullp"+spieler for 25, "t"+zahl+"p"+spieler otherwise, and the score and name ids. I am not touching the odd structure of "if (faktor!=0) switch" or the blank lines in buttonselect. That would go beyond a rename.

The trickiest one is gewinner. Inside the spielgehtweiter branch, a local int spieleranzahl shadows the field. The loop bound therefore has to be written as this.spieleranzahl, and a comment explains that. The parameter spieler also shadows the field array, which is why the code says this.spieler[i]. I will rename the local to ohneplatz, since it counts the other players without a gewinnerplatz, and shorten the comment to match. I will leave this.spieleranzahl as written. With the shadow gone the qualifier is redundant, but it does no harm and keeps the change small. The parameter spieler stays as it is, because renaming it would ripple into every caller's mental model and it is not the confusing part.

The risk in this kind of edit is getting the shadowing wrong. If any occurrence of the local were left as spieleranzahl, it would silently read the field instead of the counter. So I have to rename every use inside that block: the declaration, the increment, and the ==0 check. The outer guard spieleranzahl>1 must keep referring to the field, and it does, because it sits before the local is declared.

No tests should need new expectations, because behaviour is unchanged. A quick manual check is enough: start games with 3 and with 4 or more players and confirm player 3's name shows and is laid out as before. Undo a throw and check the toast text. Finish a game with spielgehtweiter on and confirm the last unplaced player still wins by default. The "weiter" button should still advance the turn.